The after-sales list in the after-sales center does not show orders newest first. Once a second page is loaded by tapping "点击加载更多", the older after-sale record (SH202611200701, dated 11-20) should sit after the newer ones from 11-30, at the end of the second page. The list should sort newest first across pages so users see recent after-sales at the top, and the test should check this order.

The current test in OrderTest opens ActAfterDetailCenter and waits for SH202611300702. It checks that the pull list holds 10 + 2 entries and that the last row is the "点击加载更多" footer. It then waits for the count to reach 12 + 2 after loading more. It only checks that the text of SH202611200701 and SH202611300702 is on screen, so it would still pass with records in the wrong order. The other files probably fix the sort order in the data source or adapter. I want the test to pin the position: SH202611200701 should sit at list.getCount() - 2, the last item before the footer. To check that, I cast to ListView and import it instead of using AdapterView<?>.

Since only visible rows exist as views, I call setSelection(getCount() - 2) to scroll there. I wait for the row to render, then compare getPositionForView(itemWith(...)) against that index. Scrolling away may recycle the top row, so before checking the refused record I scroll back with setSelection(0) and wait for SH202611300702 again. The existing text checks for "待退回商品", "填写物流信息" and "已拒绝" stay as they are.